When loading more search results fails for nodes, users or cases, the next load-more request skips a page, so some results never show up. A failed load-more should let the user retry the same page, while a refresh keeps working as it does now.

In the presenter, each of the three searches (nodes, users, cases) keeps its own page counter: nodePage, userPage and casePage. These are probably incremented before the request goes out when isRefresh is false, and reset on refresh. That part still needs a look in the code above each call. The onFailed callbacks only call super.onFailed and never touch the counter. So after a failed load-more, the counter stays advanced, and the next attempt asks for the page after the one that never arrived.

The fix is to decrement the matching counter in each onFailed, but only when !isRefresh. On a refresh the counter was reset rather than advanced, so decrementing it would drop it below the first page. I would rather roll back in the failure path than move the increment into onSuccess, because that would mean restructuring all three request builders. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves the counter at its initial value.